Cache eviction reasons in WhisperCacheMetrics exist only as bare enum constants. Nothing maps them to the string that QoS event reporting uses as the event subtype. We want each eviction reason to carry a stable, readable subtype string, so reporting doesn't depend on enum constant names.

Today CacheEviction is a plain enum with five constants: TTL_EXPIRE, CACHE_FULL, LICENSE_ERROR, CONTENT_REPUBLISHED and LIVE_ORIGIN_FAILOVER. It has no associated data. Any code reporting an eviction would have to use name() or keep a separate switch. That ties the reported subtype to Java identifiers, which a rename would silently break, or it spreads the mapping across the code. I'll give the enum a constructor taking the QoS string and expose it as a public final field, mQosString. That matches the member-prefix style elsewhere and keeps the mapping next to each constant. The values are the CamelCase forms, such as "TtlExpire" and "CacheFull".

I prefer a field to a toString override, because toString is used for debugging and shouldn't double as a wire format. Callers that report evictions probably need updating to read mQosString, and that still needs a look. A test should assert the exact string for every constant and that no two constants share a string.